The slideshow view can crash or misbehave when a playlist is reloaded or stopped while a slide change is due. Timer tasks change the list of pending tasks while the main thread is cancelling them. A slide step that is already running can also schedule the next slide after everything was meant to be cancelled, so an old show keeps advancing over a new one. Separately, reloading an empty group while the view is attached throws instead of reporting a playback error. Reload and cancel should be reliable, and an empty group should post ERROR.

Right now `pendingTasks` is a plain `ArrayList`. `cancelPending` walks it on the main thread and then clears it. Meanwhile each `SlideTask.run`, on the `Timer` thread, removes itself and usually adds and schedules a successor. That concurrent add or remove during iteration can throw `ConcurrentModificationException`. Even without a throw, the ordering is wrong. A task that has already started can add its successor just after `cancelPending` cleared the list, and that successor is never cancelled. `reload` also clears `items` in place, and the comment there notes that existing `SlideTask`s hold that same list, so a running step can read a list that is being emptied under it.

Wrapping the list in `Collections.synchronizedList` alone isn't enough. Iteration still needs an explicit lock, and it does nothing about the check-then-schedule race. So I'm making the view itself the lock. `reload` and `cancelPending` become synchronized methods, and `SlideTask.run` holds the view for its whole body. A step that is running finishes before cancel or reload proceeds. A step that hasn't started yet finds it is no longer in `pendingTasks`, because `remove` returns false, and it returns without doing anything. Inside `cancelPending` I still hold `pendingTasks`' own monitor while iterating, since the synchronized list requires that for iteration. `WebPlayerView` gets the same synchronized-list treatment and guarded iteration. Moving all scheduling onto the handler would be a bigger rewrite than this needs.

The empty-group case is simpler. When attached, `items.get(index)` was evaluated outside the `try`, so it threw out of `reload`. Moving the attached-only scheduling inside the existing `try` lets the catch post ERROR, the same way it already does when not attached.

Some things still need a look. The locks are reentrant, so `reload` calling `cancelPending` under the same monitor is fine. But I must check that nothing in `SlideTask` waits on the main thread while holding the view, or the main thread could block on `reload` and deadlock. Posting through `handler` should be fine. I also need to check whether `HalfLifeReloadTask` removes itself from `pendingTasks`, and whether it calls `reload` from the timer thread. If it does, it now serializes with slide steps, which is what I want. Tests should pin down three things. An empty group while attached posts ERROR and does not throw. A `SlideTask` whose entry was cleared by `cancelPending` runs as a no-op and schedules nothing. Cancelling while tasks fire repeatedly never throws and leaves `pendingTasks` empty.